The hall-of-fame binding calls its pager field `viewPager` and looks it up by `R.id.view_pager`. The layout's pager should be `image_pager`, with the binding field named to match. The hall-of-fame screen must keep inflating and paging through cards as before.

Today `FragmentHalloffameBinding` holds a `ViewPager2` field named `viewPager`, and its inflate path resolves `R.id.view_pager` along with `R.id.previous_button` and `R.id.next_button`. It throws a NullPointerException naming the first id it cannot find. When the layout's pager id becomes `image_pager`, the old lookup would miss and inflation would fail. So the id in the lookup array needs to become `image_pager`, and the field and the constructor parameter need to become `imagePager`. Renaming only the id would leave a field name that no longer matches the layout, which is inconsistent with how the other bindings mirror their ids.

The caller in `HallOfFameFragment` has to switch from `viewPager` to `imagePager` too. That covers the offscreen page limit of 3, the adapter, the previous/next click handlers with the `itemCount - 1` bound, and the page-change callback. Any other users of the field or the old id probably need a look. A test should inflate the hall-of-fame layout and check it succeeds, with `imagePager` non-null and the next button stopping at the last page.